The booking screen's lunch and dinner tabs do not show the lists users actually book from. Lunch should show the bookable order list, with per-item counts, a running total and a submit that leads to confirmation. Dinner should show the same deli list as the deli screen.

Today `initViews` in `BookActivity` creates a fresh `LunchFragment` and `DinnerFragment` and stores them in the static `orderFragment` and `rushFragment` fields. The order and rush tab buttons, tagged "午餐" and "晚餐" in `mSparseTags`, swap between those two instances. The booking list with its presenter and adapter is wired through `BookComponent`, which injects `BookActivity`. That probably leaves the list living in the wrong place for the tabs. I want each tab to hold the real list fragment instead: `OrderFragment` for lunch and `RushFragment` for dinner. I am not building a dinner-specific copy, because the deli screen already uses the rush list and can share it.

To make that work, `BookComponent` has to inject `OrderFragment` rather than the activity, and `RushComponent` needs a second `inject` for `RushFragment`. The hand-written `DaggerBookComponent` must match that. The fields stay static, and the "tab" extra still picks lunch for 0 and dinner for 1, adding nothing for any other value. Whether anything else still refers to `LunchFragment` or `DinnerFragment` needs a look.

A test should pin down the lunch flow. It should tap plus on rows, check the "¥" total and the row count, then check that submit starts `ConfirmBookActivity` and the confirm step reaches `BookStateActivity`.